In a whisper, tapping the face button shows the wrong emoticon page. The panel should hold only the built-in emoticons, but the page where the user's own expressions stood first stays on screen instead. A whisper should show the built-in group's emoticons, and a test should guard this.

The keyboard's emotion pager adapter returns POSITION_NONE from getItemPosition, so notifyDataSetChanged drops every page and rebuilds it. Because the adapter is a FragmentPagerAdapter, a rebuilt page is found again by getItemId, and the default id is simply the position. In a whisper, filteredGroups leaves out the own-expressions group. The built-in group then moves from position 1 to position 0. Id 0 still names the fragment that was built for the own-expressions group, so that stale fragment is reused. I will override getItemId to return the group's index in keyboardView.emoticonGroups, so each group keeps one id however the groups are filtered.

One edge case is a group that emoticonGroups no longer holds. This is the custom group, which is replaced until the next face tap. indexOf gives -1 for it, so I fall back to its position. I also update the comment on getItemPosition to say that getItemId is what finds each group's own page. The test taps face, switches to 悄悄话 (whisper), and taps face again. It then checks that exactly one EmotionPickerFragment remains and that its adapter data equals emoticonGroups.get(1).emoticons. For that it needs the Fragment import.